In the scene devices screen, collapsing the "linked devices" (联动设备) group removes one row for each entry currently in linList. It does not remove the rows that were actually inserted when the group was expanded. If linList changes while the group is open, collapsing removes the wrong rows or runs off the end of the list and crashes. Collapsing should remove exactly the rows that expanding added.

Right now the collapse branch loops from linList.size() down to 1, calling lists.remove(i) and adapter.notifyItemRemoved(i). The expand branch inserts one row at index 1 for each linked-device entry. The existing comment admits the weak spot: this only works if linList has the same size as when the rows went in. linList is a field that is probably refilled elsewhere, for example when link data reloads. If it grows while the group is expanded, collapse deletes unrelated rows and may hit an out-of-range index. If it shrinks, leftover linked rows stay on screen.

I'll keep a linkRowCount field, set it to linList.size() right after the insert loop on expand, and loop on that count when collapsing. Clearing linList or blocking its updates while expanded would spread the fix into other code. A stored count keeps it inside this handler and keeps the top-down removal order. A test should expand, change linList's size, collapse, and check that exactly the inserted rows are gone and the other items are untouched.